ContactsRefreshCoroutine and its sibling coroutine and lambda classes refer to the Kotlin function interfaces and the Unit value through opaque aliases, ps.e_2 and as.a0_2.a. That makes the code hard to read and keeps it from matching the standard Kotlin runtime types. They should use the standard Function2 interface and Unit instance directly, with no change in behaviour.

Right now ContactsRefreshCoroutine extends gs.i and implements ps.e_2. Its invoke casts its arguments, calls create, and runs invokeSuspend on the fresh copy with as.a0_2.a. invokeSuspend returns the same value once it has built and dispatched the FetchDetailContinuation. From how they are used, ps.e_2 is probably the two-argument function interface and as.a0_2.a the Unit singleton, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding local adapters, because anything that calls invoke expects the standard types. The casts to ct.z_2 and es.c_2, the create step and the state wiring all stay as they are. Only the interface, the value passed to invokeSuspend and the return value change.

The same rename has to happen everywhere at once. ListSaveCoroutine and CacheUpdateAction change the same way. LazyColumnContent moves from ps.c_2 to Function1, and ListComposablesKt moves its callbacks from ps.a_2 to Function0. Any missed reference would fail to compile or fail a cast when called, so I still need to search the other files for leftover uses. A test should check that invoke on ContactsRefreshCoroutine returns kotlin.Unit.INSTANCE and still hands the FetchDetailContinuation the same consent type, contact IDs, topic IDs and selection flag.